Robolectric app tests are flaky. A network reply that arrives late, after a test ends, can reach a Glide that has already been torn down in the next test. Login can also pass too early because of an older user's token. Every test should settle before teardown, and login should wait for the right user.

Right now the base test class's @After only calls Glide.tearDown(). Only the wholesaler subclass has a settle step, which idles the main looper and sleeps, and it exists because its lists reload twice. Other test classes tear Glide down while replies are still on their way. One of those replies can then land in the next test and hit a torn-down Glide. It also probably leaves ButterKnife's click debounce still active. I'll move the settle loop into the base @After and run it before Glide.tearDown(), so the order is fixed for every subclass. That means deleting the subclass's own settle method. If it stayed, it would run a second time, since JUnit runs a subclass's @After methods before its superclass's.

The login helper waits only for a non-empty token. A token left over from an earlier login satisfies that at once, so the helper can return before the new login has finished. It should also require that the stored user's phone equals the phone that was typed in. A test should log in as two users one after the other and check that the second wait ends only once the second user is stored.